Every test class in the economy plugin's suite repeats the same temporary server folder and the same step that switches the update checker off, and a few classes set it differently or leave it out. The setup should live in one place, so that every test gets it and none can forget it.

ScoreboardTest, like BankTest, LanguageTest and most of the other test classes, declares a @TempDir Path folder and a @BeforeEach quiet() that calls Console.set(folder, "config.yml", "update-checker.enabled", false). The duplication drifts. MultiCurrencyTest and StatisticsTest have no such hook and turn the checker off inside the test method. TransactionCommandTest folds the update-checker flag into the same call that sets transactions.gui.rows to 2. Probably no update server answers in these runs, so a class that forgets the step risks a slow or noisy check.

I'll move the folder field and the update-checker @BeforeEach into an abstract ServerTest base class and have each test class extend it. The hook stays package-private and the folder stays a field, so Console.run(folder, ...) calls keep working unchanged. Where a class sets more config, its own @BeforeEach keeps only the extra key; JUnit runs the superclass hook first. In ScoreboardTest this leaves just the class header change and the dropped imports. The existing tests are the check: they should pass unchanged.